The debug menu's "Use default flow" switch on the Zenleto item and the "enable debug config" switch on the remote config item do nothing. The debug preferences only let callers read these two flags. Testers need both switches to change the flags so they can change app behaviour from the menu.

In DebugPreferences, isDefaultZenletoFlowEnabled and isForceRemoteConfig are plain getters over isDefaultZenletoFlow and forceRemoteConfig. The doc comment says they are read-only so callers cannot write the flags. The debug menu is now getting real wiring: the view model is gaining handlers for the legal, NPS, activity and remote config items. The two switches need a way to write these flags, and today there is none. I don't want to make the backing properties public vars, because that undoes the point of the getters. Instead I'm adding two narrow setters, one per switch, each with a comment naming its caller, and I'm updating the doc comment to match.

On the JVM, a function named setForceRemoteConfig probably collides with the setter generated for the forceRemoteConfig property. So I'm giving it the JVM name writeForceRemoteConfig and keeping the Kotlin name. The switch UI still needs to call these setters, which I have to check. A test should flip each setter both ways and check that the matching getter returns the new value.